Scene classes reach shared services (strings, session/HUD, root screen) through a scattered set of base-class accessors. Examples are getStrings, getEngine and getScreen, and MainMenuScene, OptionsScene and others use their own variants. The scene accessor surface is being consolidated, and ScoreCountScene must use the consolidated accessors so it keeps compiling and behaves exactly as before.

ScoreCountScene currently uses three base-class accessors. It fetches its StringTable through getStrings to build the PrefixedIntListPart for the grading count. In finishExit it clears HUD item 0 through getEngine().getHud(). When sceneNode id 4 is handled and the scene is not yet dismissed, it casts getScreen() to GameScreenBase. The other scenes are already moving to the consolidated names. GameWorldExitScene reads strings via getSceneContext().getTextureInfo() and casts getRootHandler() to GameScreenBase. OptionsScene and MainMenuScene use getSceneSession() where they used getEngine(). Once the old accessors go, ScoreCountScene would no longer compile.

I will map each call one to one. getStrings becomes getSceneContext().getTextureInfo(), which still yields a StringTable. getEngine becomes getSceneSession(), keeping getHud().setItem(0, null). getScreen becomes getRootHandler(), keeping the GameScreenBase cast. This is purely a rename. The grading part, the settings check (has(4)) and the navigate call stay the same. The names getTextureInfo and getRootHandler are unclear, but they match the sibling scenes, so I follow them. A test should confirm that the score count still labels its entries correctly, that exit clears HUD slot 0, and that node 4 navigation reaches GameScreenBase without a ClassCastException.